The customer list screen calls `abcl_sv.b()` on its search view and `adapter.d()` on its list adapter. These names don't say what they do and don't match the platform APIs. The screen should expand its search field when it opens, and it should redraw the list after customers load and after each search filter. That behaviour needs to be clear and dependable.

At setup, `BPCustomerListActivity` sets the query hint, activates the search view, and then calls `abcl_sv.b()` before `clearFocus()`. The intent is to show the field already open without grabbing input. `b()` is an unclear name for that. The standard call on an androidx `SearchView` that expands it in place is `onActionViewExpanded()`, which is what the following focus-clearing comment expects. The adapter is redrawn with `adapter.d()` in two places. One is on the main dispatcher after `customerList.addAll(resp.custList)` and `hideProgress()`. The other is after `adapter.list` is replaced in the query-change handler.

I'll use `notifyDataSetChanged()` directly rather than keep or rename a per-adapter helper. `TableQrActivity` is moving from `refreshList()` to the same call, so using it everywhere keeps things consistent. The adapter still needs a look to make sure it is a plain `RecyclerView.Adapter` with nothing extra hidden in `d()`. A check should confirm the search field opens expanded but unfocused, and that the list updates after a load and after filtering.